Compose code that needs the server API service currently has no way to get it from the Koin dependency graph, so it cannot be injected. It should be resolvable from the Compose module like the other repositories, as one shared app-wide instance.

The Compose dependency module already registers prefs repositories, FirebasePurchaseRepository, FirebaseProgramSharingRepository and a single HttpProxyCacheServer, but nothing provides SLApiService from com.belvaro.app.belvaro2.server.apis. Any Compose class or view model that asks for it through Koin probably fails at resolution time. I register it as a single, so every caller shares one instance, in the same spirit as the proxy cache server comment. I use an explicit lambda calling SLApiService() rather than singleOf. A no-argument constructor works with either form, and the lambda keeps it obvious that no graph dependencies feed into it.

The consumers that now inject it live in other files and still need to be checked. I should also confirm that no other module already binds SLApiService, since a duplicate definition could clash or create a second instance. A test should verify the Koin module with checkModules or by resolving SLApiService, and assert that two lookups return the same object.